The zoom label code in this activity and its sibling zoom screens clutters simple arithmetic with redundant float casts, which makes it harder to see which divisions are truly floating-point. The casts should go wherever they add nothing. The label must read exactly as it does today, for example 800/500 still showing "1.6x" and never rounding down to a whole number.

Right now each place that refreshes the zoom label computes the scale in one of two ways. Some write (float)zoomX/500f in a single expression. Others assign (float)zoomX to a float scala and then divide by 500f. zoomX is an int, since it feeds Bitmap.createScaledBitmap. In both forms the explicit cast does nothing. With a 500f divisor, Java already promotes zoomX to float before dividing. Assigning an int to a float variable is an implicit widening. So I can drop the cast in all five spots here without changing the value that reaches txtZoom. The one trap is the single-expression form: the f suffix on 500f is what keeps the division floating-point, so it has to stay. Without it, 800/500 would be integer division and the label would show 1.0x.

The sibling activities need the same treatment, but I have to check each divisor. Where the divisor is a plain int 500, I keep one cast on zoomX and drop only the one on 500. Where scala is already a float before the division, the cast on the assignment can go. A test should pin txtZoom's text for a few widths, such as 500 giving "1.0x" and 800 giving "1.6x", both before and after.